The two label-building loops in SearchHistory, one over recent searches and one over rankings, name each SearchBean element `str`. That name reads like a String and misleads anyone editing the click handlers or label text. Rename the loop variables to something accurate. This is a readability fix only: labels, ordering and click behaviour must stay exactly as they are.

Both loops iterate over lists of SearchBean, recentlyList and rankingList. In each iteration they copy `index` into the final `currindex`, build a TextView and set its text from the element's `name` field. The loop variable is called `str`, which suggests a plain string. That invites mistakes such as passing it straight where text is expected or forgetting it carries other fields. I'm renaming it to `bean` in both loops and updating the `setText` call that reads `name`. I'm not touching `currindex` or the padding and colour setup.

I need to check each loop body for any other use of `str`, such as inside the click listener, so none is left dangling. The compiler will flag any I miss. Because the rename stays inside each loop's scope, nothing outside the loops is affected. There is no behaviour to test beyond confirming that the labels still show each bean's name and that clicks still report their own index. The adapter that also gets a clearer local name for its spannable is a separate, similar cleanup.